The Bluetooth service has several reliability problems. Repeated start commands throw away the live handler, adapter, state and GATT callbacks. The per-side "connected" callback never fires. A reconnect leaves the side marked ready to communicate. Connection attempts have no connecting state or timeout. Teardown can leave exercise timers or an LE scan running. Outgoing and incoming packets sometimes sit unprocessed in their queues. The scan timeout can also fail to stop the scan. The service should initialise once, report per-side connections, and never lose queued packets. Scans and timers must stop reliably.

Several separate faults share one root: state that is read and written at the wrong moment. I start with onStartCommand. Every call rebuilds mHandler, resets mConnectionState and replaces the GATT callbacks, so a second startService while connected orphans the existing callbacks and state. I want a guard so only the first start command initialises. mStartedService must still be set every time, since callers rely on the static instance. I am not stopping and restarting the service instead, because that would drop live connections.

In the GATT connected branch, setConnecteState(side, true) runs before the check !isConnected(side). That check is therefore always false, and onConnectionStateChanged(side, true) never reaches the app. Taking the old value into a local before setting the state fixes this without reordering the other calls. The callback then fires once on a fresh connection and not again if the side is already marked connected. In connectDevice the side is never marked as connecting and no connecting timer is armed after connectGatt, so a stuck attempt is never timed out. I set both right after creating the DeviceInfo. In resetConnection I also clear the commu-ready flag after disconnecting, so nothing sends to a side that is being rebuilt.

The scan timeout runnable calls scanLeDevice(false, scanBluetoothCallback). scanLeDevice throws when the callback is null, and the exception is swallowed, so the scan can keep running. Stopping a scan needs no callback. I clear scanRunable and call mBluetoothAdapter.stopLeScan(mLeScanCallback) directly, and I change the comment in scanLeDevice so it no longer points at the runnable. In onDestroy, stopLeScan sits after the sender-thread stops inside the same try, so an exception there skips it. I move it first, and I cancel mExerStartTimer and mExerStopTimer when they are non-null.

The queue race is the subtle part. The sender thread polls, sees null, breaks, and only afterwards marks mStateSendMsgQLThread or mStateSendMsgQRThread DONE. Meanwhile sendData offers a packet and only starts a new thread once the old one is DONE. In that window it sees RUNNING, assumes the running thread will drain the queue, and the packet is stranded until the next send. The reader thread and receiveEventPacket, with mStateReadQThread, have the same problem. A concurrent queue does not help, because the gap lies between "queue empty" and "state DONE". So I make the empty-poll and the DONE write one step under the service monitor, and make sendData and receiveEventPacket synchronized on the same monitor. The thread's own mState and mRunState can still be set after the loop.

One edge case is that sendData and receiveEventPacket now briefly contend with the worker threads. Packet handling itself runs outside the lock, so the contention is limited to the poll. receiveEventPacket may be called from a binder thread, which is acceptable given how short the critical section is. I still need to check that the mIsInit field is declared, that onDestroy or another path resets it if the service can be recreated in the same process, and what the connecting-timer method does when it expires.

Tests should pin down the following. A second start command leaves the callbacks and handler unchanged. onConnectionStateChanged(side, true) fires exactly once per fresh connection. A packet offered right as the worker finds the queue empty is still delivered. The scan timeout stops scanning even with a null stored callback. onDestroy cancels both exercise timers.